The parameters of requestNewUsersSelectState in the new-user state presenter have names that say nothing about what they hold. Examples are ldatesBecameMother, mCsName, mCsBirthDate and houCeDate. Readers cannot tell which value goes to which request field. They should be renamed after the data they carry. Behaviour and the method signature's order stay unchanged.

Today requestNewUsersSelectState takes a state string and four values. When state is "2", it sends ldatesBecameMother as due_date and houCeDate as last_menstr_period. When state is "3", it sends mCsName as baby_sex and mCsBirthDate as baby_date. When state is "1", it sends nothing extra. The names don't match these fields. "mCsName" is really a sex value, and the "m" prefix wrongly suggests a member field. I want to rename the four parameters to dueDate, babySex, babyBirthDate and lastMenstrualPeriod, so each name matches the param key it feeds. I'm doing the same kind of cleanup in a few other presenters.

This is a pure rename. Position and type stay the same, so callers need no change. The request keys and the switch on state also stay the same. I'm keeping the parameter order rather than reordering it to group by state, because reordering would quietly break callers. I should probably also check the contract interface's parameter names so they agree. If there's a test, it should only confirm that each state still posts the same keys with the same positional arguments.